ProgressWheel reads its custom XML attributes from the TypedArray by raw integer positions such as 10, 21, 5 and 22. Those positions only stay correct while the declare-styleable for ProgressWheel keeps exactly its current order and set of entries. Adding, removing or reordering an attribute there would quietly make the view read the wrong values, for example a color used as a width. The code should read each attribute through its generated styleable identifier so that it keeps working when the attribute declaration changes. RoundProgressBar has the same weakness and needs the same fix. The parameter name of getPix is also unclear and should say it takes a dip value.

Right now readAttributes pulls every value out of the TypedArray by a bare index. barWidth comes from 10, spinnerStrokeWidth from 21, rimWidth from 5, spinSpeed from 6, delayMillis from 7, barColor from 3, and so on, up to spinSweep at 22 and spinnerColor at 23. The StateDrawables constructor does the same for the six state drawables, using indices 15 through 20. Each number only means something because it happens to match a slot in the generated R.styleable.ProgressWheel array. That array is ordered by how aapt lays out the declared attributes. Nothing in this class ties index 10 to barWidth except that coincidence.

That is the cause of the fragility. If someone adds an attribute to the declare-styleable, or the order shifts for any reason, every hard-coded index after that point silently points at a different attribute. The typed getters won't always throw: getDimension on an unset slot just falls back to the default, though on a slot holding a color it throws. When it doesn't crash, the view looks subtly wrong, which makes this hard to track down. Indices 9 and 14 and anything past 23 are never read, which probably means there are declared attributes this class simply ignores. I'd like to confirm that against the attrs XML, but it doesn't affect this change.

The fix is to use the generated constants: R.styleable.ProgressWheel_barWidth, R.styleable.ProgressWheel_spinnerStrokeWidth, R.styleable.ProgressWheel_text and the rest. aapt regenerates them whenever the declaration changes, so they always match. I'm not going to define my own named constants in this class, even though that would read almost as well. It would still duplicate the layout by hand and break the same way. The generated names are the single source of truth. For each index I have to pick the attribute whose name matches the field it feeds, and check that the styleable entries are really spelled that way: spinSweep, spinnerColor, contourSize, unstartDrawable, doingDrawable and so on. Otherwise compilation fails, which is at least a loud failure.

I'm keeping behavior otherwise identical. The defaults stay the current field values, and spinSweep still defaults to 340. The clamp of a negative delayMillis to 0 is untouched. setText is still only called when the text attribute has a value, so textLines stays empty otherwise. The drawables are still read before a.recycle(), and each loadDrawable call keeps its mipmap fallback. One subtle point: if any current hard-coded index was actually wrong, switching to named constants changes which value gets read. That would be a correction, but it is worth noticing when I compare rendering before and after.

RoundProgressBar uses the same pattern with indices 0 to 7, and gets the same treatment: RoundProgressBar_roundColor, RoundProgressBar_roundProgressColor, RoundProgressBar_textColor, RoundProgressBar_textSize, RoundProgressBar_roundWidth, RoundProgressBar_max, RoundProgressBar_textIsDisplayable and RoundProgressBar_style, with its defaults kept. While I'm in ProgressWheel, I'll rename the getPix parameter from the unclear matherssval to dip. The name is local, so no caller changes.

For testing, an instrumented or Robolectric test should inflate each view from XML with every custom attribute set to a distinct value. It should then assert that each field ends up with the value of its own attribute: barWidth, rimWidth, spinSweep, spinnerColor, contourSize, text, and the state drawables. A second case with no attributes set should confirm the defaults, such as spinSweep being 340. That second case should also check that a negative delayMillis is clamped to 0.